The user adapter's toJson reads the user's id straight from its field but reads every other property through getter calls. This mix ties the adapter to accessor methods that the model doesn't otherwise need. I want serialization to read all the user's properties the same way id is read, with the same JSON output as today. That lets the response models be treated as plain field holders, and the other generated adapters should follow the same convention.

Right now toJson writes "id" from value1.id, but it writes firstName, lastName, email, activated, guest, photo, hasFakeEmail and countUnreadNotifications through getFirstName(), getLastName() and so on. Each value goes to the matching adapter: StringAdapter, NullableStringAdapter, BooleanAdapter, NullableBooleanAdapter or IntAdapter. I'll switch each of these reads to the field of the same name and keep the field names, their order and the adapter used for each one as they are. One risk needs a check first. If any getter does more than return its field, for example by supplying a default when lastName, guest or photo is null, then reading the field would change the output. I should look at the model before relying on the two being equivalent. The fields also have to be visible from the adapter, and their types have to fit the adapters. activated and hasFakeEmail probably work as either primitive or boxed booleans through autoboxing.

Changing only this class would leave the codebase inconsistent. UserInfoAdapter has the same block, and ProductAdapter, DiscountAdapter and VideoSourceAdapter call getters the same way. VideoSourceAdapter needs care because getRawValue() is still called on the enum fields. A good test is a round trip that compares the output of fromJson followed by toJson for a user with the nullable lastName, guest and photo each present and absent. It should confirm the same JSON comes out, including explicit nulls.